The reward landing page and several neighbouring classes no longer build against the current SDK sources. The landing page calls page-controller methods and a guide-dialog field under names that do not exist now. It also marks `requestInstall` as an override of something it apparently does not override. Nearby classes import resource classes in a form that does not resolve. They also use an `ActivityStack` holder name that no longer exists. Everything should compile again with exactly the same behaviour as before, so the multi-step reward flow keeps working: download, install, experience, and the screenshot upload.

Right now `MultipleRewardLandingPage` asks the page controller whether the app is installed through `isAppInstalled()` and starts installation through `installApk(this, true)`. It reaches the guide dialog's tip view through `tipsView`. It also puts `@Override` on `requestInstall()`. Against the current controller and dialog classes these names do not resolve, so the class fails to compile. The same kind of drift appears around it. `BaseRewardActivity` has an `@Override` on `onDownloadStateChanged()` and refers to `ActivityStack.InstanceHolder.INSTANCE`. The dialogs import `R$id`, `R$layout`, `R$style` and `R$drawable`, a form that is unclear and does not match the generated `R` class.

The install check is used in many places on this page: the main button click, the `currentStep` calculation, the quit dialog and its confirm listener, and the `onResume` handling of the install-tips and guide dialogs. It is also used in the step sync. Every one of these should use the controller's `isInstalled()`. Installation goes through `install(this, true)` with the same arguments, and the tip view is `guideTipView`. I could instead add alias methods to the controller so the old names keep working. That would leave two names for one query and hide the drift rather than fix it. Updating the call sites keeps one vocabulary across the SDK.

For the `@Override` annotations, the compiler rejects them because `requestInstall()` and `onDownloadStateChanged()` probably no longer match any method in the superclass or in the interfaces `BaseRewardActivity` implements. Removing the annotation changes nothing at runtime: the methods stay public with the same bodies. I still need to check whether anything expected these to be callbacks from the download or install machinery. If a listener interface dropped them, they may no longer be called from there, and that is worth confirming separately. `requestInstall` keeps its logic as is: a `getDownloadCompleteWaitSecond()` greater than -1 shows the wait dialog, `downloadWaitShown` is reset to false, and then the install is started.

The logic around the renamed calls must stay exactly as it is. Screenshot tasks with the app installed still go to `openUploadPicture(false)`. An installed, non-screenshot app still gets `buildExperienceDialog()`, and other cases get `createQuitDialog()`. The guide dialog is still shown only when `getQuitToExperienceWaitSecond()` is above 0. In `onResume`, the local `exp` still holds the installed state and `installed` holds `isApkDownloaded()`. The comment there still refers to `isAppInstalled` by its old name, so it should be reworded so it does not point at a method that no longer exists.

Other fixes belong to the same build: switching the dialogs to `R.style`, `R.layout`, `R.id` and `R.drawable`, and using `ActivityStack.InstanceHolder.instance`. One change in `BaseAdapter2` is not a pure rename. `setVisible` currently hides the view when passed true. It should instead show on true and hide (GONE) on false, which matches how the progress items pass it. Every other caller of `setVisible` needs a look, because any caller that relied on the inverted sense would flip.

For verification, compiling is the first gate. Beyond that, a test should pin down that `currentStep` is 3 for `rewardCpa`, 1 when the controller reports the app installed, and 0 when only the APK is downloaded. It should check that in `onResume` the install-tips dialog is dismissed once the app is installed, and that the quit path with a positive wait shows the guide dialog with its tip view visible. It should also check that `setVisible(id, true)` leaves the view VISIBLE and `setVisible(id, false)` leaves it GONE.